Under Robolectric, our search tests filter their lists immediately on the calling thread. On a device, a list's Filter does its work on a background thread and hands the result back to the main thread later. Because of this gap, the tests cannot catch code that reads the list before the result arrives or that assumes the filtering is synchronous. I want searches in the shared test base to run the way they do on a device. Each search test should also check that the list still shows its old rows until the main thread delivers the filtered result.

Today the shared base class registers only the toast shadow in its @Config. Filter therefore gets Robolectric's default handling, which probably filters inline. When a test calls setQuery with submit, the adapter's count probably changes in that same call, and idleUntil is satisfied right away. Any race between the worker and the UI goes unexercised, even though that is where real bugs would be.

I want the real framework behaviour rather than a hand-written imitation of it. So I'll add a shadow on Filter, listed next to ShadowToastWithView, whose filter(CharSequence, FilterListener) calls the framework method directly through a reflector interface whose method is marked @Direct. That gives the real worker-thread path and the real post-back to the main looper. Sleeping in each test, or changing adapters to expose hooks, would only approximate this. Whether the one-argument filter(CharSequence) ends up on this path still needs a look, but it probably delegates to the two-argument form.

With the looper paused, the worker's result sits unhandled until the test runs the main looper. I'll add a static filtering(RecyclerView, int) helper. It sleeps in 20 ms steps, at most 250 times, while the main looper is still idle, and then asserts that the adapter still reports the given count. Its purpose is to wait for the worker to post, then confirm the old rows remain visible until the main thread takes the result. If the worker never posts, the loop gives up, the old count still holds, and the following idleUntil is what fails. That keeps the failure pointing at the missing result rather than at the helper.

The callers change with it. The shop search test calls filtering(rows, 4) before waiting for 2 rows. The team and branches search helper records the count shown before setQuery and passes that to filtering before its own idleUntil. Together these tests pin down two things: the list keeps its old contents while filtering runs off the main thread, and it reaches the filtered count only once the main looper handles the posted result.